The archive extraction code in Factory spells out java.io.FileInputStream and java.io.IOException inline instead of importing them. It is part of a broader tidy-up of dead and noisy code across the reader. The goal is cleaner, more readable code with identical extraction behaviour.

In Factory, the block that extracts a downloaded archive picks Unzip or Untar from the URL path's lowercase ".zip" suffix. It opens the archive with a fully qualified java.io.FileInputStream and catches a fully qualified java.io.IOException, which it logs before setting success to false. java.io.File is already imported at the top, so the qualified names are only noise. The same cleanup pass also drops unused accessors such as isSuccessful, clear, getIntrinsicSize and getID in other classes, and replaces an inline java.util.Collections reference in Spread.

I'll import FileInputStream and IOException next to the existing java.io.File import and use the short names. I have to check that nothing else in Factory already defines a class called FileInputStream or IOException, since that would clash with the new imports. Behaviour does not change. The stream is still not closed explicitly here, and whether extract closes it still needs a look, but that is outside this tidy-up. No new test is needed beyond the existing extraction coverage compiling and passing.